FingerHelper, the finger-guide Lottie animation helper, depends on the ad-specific AdHost type and a custom OnEvent annotation, and it calls lifecycle and Lottie methods through names that are unclear. Any screen that is a standard LifecycleOwner should be able to use it. The animation should still start, and it should still be cancelled when the host is destroyed.

Right now the helper takes an AdHost, registers itself on host.lifecycle through ooO0o0Oo, and cleans up in a private clearAnim marked @OnEvent(Lifecycle.Event.ON_DESTROY), which calls o0oOooOO on the animation view. It already implements DefaultLifecycleObserver. That means the annotation route is redundant, and it depends on some reflective dispatch that only AdHost probably provides. The cleaner way is to accept a plain LifecycleOwner, register with addObserver, and override onDestroy(owner) so it calls cancelAnimation. Starting the animation becomes playAnimation. I am keeping the DefaultLifecycleObserver interface rather than reintroducing annotation-based observers, which androidx discourages.

Callers that pass an AdHost still need a look. If AdHost is a LifecycleOwner they keep compiling; otherwise they must pass the activity or fragment. A test should create the helper against a test LifecycleOwner, drive it to DESTROYED, and check that the stored animation view is cancelled. It should also check that a null animationView does not crash.